In QuestionSupplementAdapter's click handler, the object pulled from each view's tag is a Supplement, but every branch names the local variable "answer". That makes the code read as if it handled answers rather than supplements, which is confusing in a codebase that has both concepts. Please make the naming match what the objects actually are. Accept, the three image taps and the voice clip must keep working exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The adapter's onClick checks the view id. For the accept layout, the three image views and the supplement voice view, it casts v.getTag() to Supplement and stores it in a local called answer. That local is then sent as message.obj to mAnswerHandler, passed to initUris, used to find img2 or img3 in the uri list for ImageDialog, or its voice field is handed to MediaPlayUtil. The name is probably left over from an answer adapter this one was modelled on. It misleads anyone reading the code about the type of the tag.

I'm renaming the local to supplement in every branch, including each place it is used. I considered renaming only where a field like voice or img2 is read, but half-renaming would be worse than not renaming at all. Each branch declares its own local inside its if block, so the same name in every branch causes no clash. Field access and control flow stay exactly as they are. I'm also leaving mAnswerHandler and its message alone. "Answer" there probably refers to the accept action or to a handler shared with other code, and renaming it reaches outside this method.

Nothing else should need to change, since these are block-scoped locals. The branches still run as separate ifs rather than else-ifs, and each still casts the tag the same way, so behaviour is identical. No new test is really required. If one exists, it should confirm that tapping item_question_img1 opens ImageDialog at the index of img2, that item_question_img2 opens at the index of img3, and that the accept tap posts the tagged Supplement to the handler.